Link cleaning damages URLs in two ways. On Taobao item links, removing the "e" tracking parameter also removes any key that contains the letter e, such as "itemId", which breaks the link. Separately, when the query text also appears in the host or path, that text is rewritten there as well. Cleaned links should keep their meaningful parameters and leave everything before the "?" unchanged.

In decps, once the URL is known not to contain "s.click." or "uland", the code calls cleanUrlWithDeletingPara with "e" and type 2. Type 2 drops every key that contains the param, so "itemId=1" disappears along with "e=x". I want a third type that matches only when the key equals the param, and I will use it for "e". Changing type 2 itself would break callers that rely on substring matching, such as "tk_cps_param" and "ak". The javadoc and the comment at the top of the method, which lists the types that remove nothing, both need to mention type 3.

The second bug is in building the result. It uses rawUrl.replace(pureQuery, finalParams), which rewrites every occurrence of the query text, including copies in the path. I will find "?" + pureQuery once and splice finalParams in at that position. The empty-result branch still calls replace("?" + pureQuery, ""), and it probably needs the same fix. Tests should cover a path that contains the query text ("a&utm_x") and a Taobao URL where itemId survives while e is removed.